On a score-target level, a final move whose pops bring the score exactly to the target should be a win, but it isn't. The game judges the level before those pops are counted, so the player gets the no-more-moves dialog instead of the success dialog. A level is won only if the target was already reached by earlier shots. That is unfair to the player.

The level tests also need the same protection. They should cover the whole shipped level map and the win paths that lead to the success dialog, and their small test maps must not clash with real level numbers.

When GameOverChecker judges a score level, it writes progress.getCurrScore() into the snapshot under the pass condition's key. That value is the score reached so far. The points for the current shot's pops are only added by MagicElement.destroy, once those elements are activated after the judgement. So the shot that meets the target never counts toward it. The existing test scoreAndBubbleLevelsCountTowardTheirTargets even encodes this: it asserts the judged score is positive and at most the current score. In practice, a player whose last move lands exactly on the target sees NoMoreMovesDialog.

I could move the judgement until after destroy has run. That would reorder the win/loss flow and how it interacts with the celebration and the offer of five more moves, which is a much larger change. Instead, the checker can add the pending points itself. For each element in matchBuffer that is a MagicElement and has been visited, it adds (comboCount - 1) * 5 + 10, the amount destroy would add. There are edge cases. A frozen or covered element that stays on the board adds nothing then, so it counts only if it is consumed or has no such effect. A falling element adds nothing through destroy either, and it isn't in this shot's pops the same way. I still need to check that the per-element formula really matches destroy for every combo count.

The old score assertion has to go, because "judged <= current score" is exactly the bug. The bubble half of that test stays as its own test, bubbleLevelCountsEveryPoppedBubble. I'll add a tiny test map where the single move pops three bubbles for 5 points each against a target of 15. The test should assert that the score is 15 and judgeResult is success. It should also assert that, after running on, the success dialog is on stage and the no-more-moves dialog is not.

The small test maps live at map/level_101..105 in test resources. The shipped map runs well past 100, and the new coverage walks levels 1 through 260. Test maps at those numbers would probably shadow or collide with real levels. So I'll renumber them into the 900s (901..905) and add 906 and 907. Every play(10x) call and the data.getLevelData(102) lookups move along with them. I'll also add a test that loads every level from 1 to 260 through LevelDataReaderAgent. It asserts that each one's pass condition type matches the type of its counterpart among levels 1 to 6, cycling by (level - 1) % 6 + 1. That pins the whole map to the six kinds without playing each level.

Another win path deserves coverage. A completing shot can fly through a gap in the top row and stick to the top edge. For that, map 906 gets a shot between columns 4 and 6 in row 0. The test expects an element at (5, 0), a reward judgement, the success dialog, and an empty shooter count. If this path turns out to fail for a reason other than the score judgement, that needs a separate look rather than being folded into this fix.

The wait for the success dialog is the same in this test and in the existing judgeWin test. It runs 5 s, sleeps 3 s of real time because thrown bubbles settle after 4 s real time, then polls up to ten times. I'll pull that into an awaitSuccess helper so both tests use it. The judgeWin test keeps its checks on the saved score, the score above 1000 and the three stars.